The institution resources category "one/list" endpoint is supposed to return an institution's first-level categories, but it returns the categories that have a parent. Callers building the top of the category tree get the wrong rows, so it should list only top-level categories.

The dashboard test creates one top-level category and one child under it. It then asserts that /manager/institution/resources/category/one/list for that institutionId returns exactly the child's id. That assertion pins the current behaviour, which is backwards: the "one" in the name means level one. The list endpoint with a parentId already serves children, so this endpoint should return categories without a parent. The filter behind it probably tests for a parent being present when it should test for one being absent. I'll flip that condition rather than add a new parameter, because the endpoint's meaning is fixed by its name. The result must stay scoped to the requested institution.

In the test I'll rename the variable to firstLevel and expect exactly the top category's id. With one root and one child, that proves both that the root is included and the child is excluded. The page total of 2 and the "机构不存在" message for an unknown institution are unaffected and stay as they are. Any front-end code that relied on the old output probably needs a look.